In the todo list, choosing a handle-type filter from the icon menu or switching segments reloads page 1 without a keyword. An earlier search keyword is still kept, though, so the next pull-to-refresh or page load brings the old search back. After a filter or segment switch, later refreshes and pages should stay unfiltered by keyword too.

Two places reload the list. One is the IconClickListener's iconClick, where positions 0–2 set a handle type and 3 or anything else clears the filter. The other is segAction, which sets IsTodo from the index. Both set PageIndex to 1 and call moaTodoAction.GetTodoListTask with an empty string as the keyword. They leave currentKeyword alone, and the comments even say so. Refreshes and later pages probably build their request from currentKeyword, so the list the user sees and what the next page fetches fall out of step. The simplest fix is to set currentKeyword to an empty string next to the PageIndex reset in both handlers. I could instead pass currentKeyword to GetTodoListTask, but that would carry the old search into the new filter, and that is not what the user asked for. I also update both comments so they state that the empty keyword persists.

Edge case: if the search bar still shows text, it no longer matches the list, which is probably worth a look. A test should run a keyword search, switch segment or pick an icon, then load page 2 or refresh, and check the keyword sent is empty.